The vApp element written to the vApp properties file carries a GUID attribute that does not match the vApp's real identifier. It keeps stray leading characters from the href's type prefix. The attribute should hold only the bare identifier, so anything that matches or restores vApps by GUID gets the right value.

Today the GUID is taken from the vApp href by cutting 4 characters past the last '/'. That is the same offset the VM code uses for the suffix inside the parentheses of `vsphere_name`. For a VM href ending in "/vm-…", skipping 4 characters drops exactly "/vm-". A vApp href probably ends in "/vapp-…", so the same cut leaves "p-" in front of the identifier. Skipping 6 characters drops "/vapp-" and fixes it. I'm keeping the fixed offset rather than writing a general parser, such as splitting on the first '-' after the last '/'. It matches how the VM cut is done, and it keeps the change small.

The VM `vsphere_name` logic itself stays at +4. Its comment, though, claims it is the same cut as the vApp GUID, and that will no longer be true. I'll reword it to say the text after the last "/vm-". Any code that reads the GUID back, or compares it against older files, still needs a look. A test should check that the GUID attribute equals the bare identifier, with no leftover prefix characters, and that `vsphere_name` keeps its current form.